The mass-compare screen keeps its per-place comparisons in a result type of its own, while the background update check and the sync-status logic need a comparison that also records local change, remote change and when it ran. Two parallel result types will drift apart. The wanted outcome is one shared comparison result used everywhere, so the screen and the background check agree on each place's state.

Today MassCompareTask walks the places, fetches each one's OSM element, and stores whatever OsmApi.compareElements returns in a map keyed by place id. That value is a CompareResult, and the task checks hasMissingData() on it to set hasMissingData. When a fetch fails, the task still puts a CompareResult built from ElementStatus.ERROR into the map, so every place has an entry. MassCompareItemClickListener casts the map value back to CompareResult and switches on getStatus(). The background check needs a richer object: status, localChanged, remoteChanged, a timestamp and a missing-sync-data flag, which SyncStatusHelper.computeStatus turns into a SyncState. I could keep CompareResult and convert it, but compareElements is the single producer apart from the task's error entry, so I would rather have it return the richer type directly and drop the old one.

In this task I switch the declared type, call isMissingSyncData() instead of hasMissingData(), and build the error entry with the status-only constructor. That keeps the guarantee that a failed fetch still gets an ERROR entry. The javadoc has to name the new type. The listener's cast changes too, and any other users of CompareResult probably need a look. A test should check three things: a failed fetch yields an ERROR entry, a place without earlier sync data raises the missing-data flag, and a click opens the right screen for each status.